The "ready to scan" status string is being renamed to a more general status name across the app. The console's status line must still show its progress bar exactly while the ready status is displayed, and hide it for every other status. It must also keep building.

Right now `printStatus` in `ConsoleView` shows the progress bar only when `resId` equals `R.string.ready_to_scan`; any other id makes it `INVISIBLE`. It then sets the status text from that id and the colour from `color`. The Javadoc above the method names the same resource. Once the string is renamed to `status_ready`, the old `R` field disappears and this comparison stops compiling. If I kept both names around, callers passing the new id would instead silently hide the bar. So I point the check and the comment at `R.string.status_ready`.

I could add a visibility flag to `printStatus` so it stops depending on one resource id. But that means touching every caller for a pure rename, so I keep the id check. The match is by resource identity, not by text, so every call site that reports the ready state probably still needs a look to confirm it passes the new id. The strings file and any translations also need the renamed key. The first branch of the method stays as it is.

A test should pin down two things: `printStatus(R.string.status_ready, …)` leaves the bar `VISIBLE`, and any other status id leaves it `INVISIBLE`.